The social launch settings query data classes carry accessor methods with misleading names: getMetric, set, putMetric, and CompositeMetrics. Each one only returns a property. Callers should read metricCount, enabled, launchPage and url directly, so the code says what it means and is easier to maintain.

Today NgpSocialLaunchSettings wraps its three constructor properties in getMetric(), set() and putMetric(). LaunchPage wraps url in CompositeMetrics(). None of these adds behaviour. Each returns the field unchanged, but the names suggest something else. putMetric returns a LaunchPage, CompositeMetrics returns a URL string, and set returns a nullable Boolean. Since the constructor parameters are declared with val, Kotlin already exposes the properties, so I will delete the method bodies and leave the plain constructor declarations. Renaming the accessors would keep a redundant layer.

Every caller has to move to property access. The init config builder reads onLaunchSettings?.metricCount and ?.launchPage?.url, and the null-chaining still yields null when no settings are given. SocialBridgeInitTask, SocialRepoImpl and SdkConfigAgentTest change too. Other getMetric() calls on unrelated types, such as getLatestDiff()?.getMetric() and sdkConfigAgent.getMetric(), are different methods and stay. I still need to check where set() on these settings is used. The existing test asserting metricCount equals 5 pins the behaviour once it compiles.